The bottom-sheet spacing provider for the crystal screen no longer builds. It still gets its context from the old legacy app-utils helper. It passes its rule lambdas under argument names that the spacing base class does not accept. It also calls Java-style getters on snippet data that now expose Kotlin properties. The sibling crystal spacing providers and the bottom-sheet fragment that uses this one are being moved to the current API at the same time. This provider needs the same move so the screen compiles again. The spacing it produces for every row must stay exactly as it is.

Today this provider passes five lambdas to `BaseSpacingConfigurationProvider` as named arguments: `betweenBetweenItemSpacingProviderFunc`, `betweenBetweenItemConditionFunc`, `topSpacingConditionFunc`, `bottomSpacingConditionFunc` and `betweenItemDiffLookAheadSpacingProviderFunc`. The two sibling crystal providers being updated alongside it pass their lambdas as `betweenSpacing`, `shouldApplyOffset`, `shouldApplyTopPadding`, `shouldApplyBottomPadding` and `conditionalBottomSpacing`. That is what the base class expects, so none of the current names resolve. Its default dimension values also come from `LegacyAppUtils.applicationContext.getResources()`. The siblings read them from `OrderRequestHub.appContext.resources`, so this file should use the same source.

The fix is a mechanical rename. Each lambda is matched to its role. The between-item gap becomes `betweenSpacing`. The condition that skips separators and a title followed by a horizontal list becomes `shouldApplyOffset`. The top and bottom padding conditions map to their obvious counterparts. The look-ahead that returns `sushi_spacing_macro` between two consecutive `CrystalSnippetDataType6` items becomes `conditionalBottomSpacing`. I keep the lambda bodies as they are, apart from the accessor changes. `data1.getFooterData()` becomes `data1.footerData`, and `data1.getType()` becomes `data1.type`. This matches how the V2 sibling now reads `footerData` and `bgColor`. I do not reorganise the rules or merge the duplicated `getItems().getOrNull` and `getItemOrNull` lookups. The goal is a build that behaves the same, and refactoring here would make behaviour drift harder to spot.

One subtlety comes from the new names. The class's own constructor parameters are also called `betweenSpacing` and `conditionalBottomSpacing`, and both are `Int`. Inside the lambdas, a bare `betweenSpacing` or `conditionalBottomSpacing` still refers to the constructor's `Int` value. It does not refer to the base-class parameter that happens to share the name. Named arguments do not bring a name into scope. So the fallback gap and the last-row value keep their meaning, but I want to read both branches carefully to be sure. The default values are still evaluated when the object is built. That means `OrderRequestHub.appContext` must already be set up by then, just as the legacy context had to be.

Keeping `betweenSpacing` as this class's public parameter name also matters to the caller. The bottom-sheet fragment now constructs the provider with `betweenSpacing = ...` and `adapter = universalAdapter` instead of `spacingBase`. With the constructor unchanged in name, that call resolves. The `LegacyAppUtils` import is replaced by the `OrderRequestHub` one. Other users of this provider, and whether `LegacyAppUtils` is still needed anywhere else, still need a look across the project.

A few edge cases stay intact. A separator placed right after a type-1 snippet with footer data gets zero gap. A carousel loses its top spacing only when it follows a separator whose type is "triangle"; other separator types leave the earlier result alone. `V2ImageTextSnippetDataType37` gets neither top nor bottom padding. A separator in the last position still gets bottom padding, because of the `_position == adapter.getItemCount() - 1` clause. The `getOrNull` calls at position minus one and plus one keep the first and last rows free of special cases.

A test should build the provider over a small adapter and assert the spacing for each position. It should check zero spacing for a footer-bearing type-1 snippet followed by a separator. It should check `sushi_spacing_macro` between two type-6 snippets and `conditionalBottomSpacing` on the final row. It should check that a triangle separator suppresses the top padding of the following carousel, while a separator of another type does not. It should check that type-37 items get no vertical padding, and that a title directly followed by a horizontal list gets no offset.